Many suspend lambdas start by calling a project helper, AppUtils.throwIfFailed, to rethrow a failed result before doing any work. Kotlin's own runtime already has a function for this. Coroutine bodies should rely on the standard runtime behaviour rather than a private copy of it, so the helper and the import of its class can go.

Today invokeSuspend in GuideWindowSuspendLambda calls AppUtils.throwIfFailed(result) so that a failed result is rethrown before it builds the GuideSelectionSeed. The same call appears at the top of many other coroutine bodies: ClearEmptyFlagAction, ScheduleTimeoutJob, WalCheckpointVacuumTask, SelectChannelSuspend and more. kotlin.ResultKt.throwOnFailure is the runtime's own form of this check. I will call it by its fully qualified name at each site and drop the AppUtils import, because each file uses nothing else from that class. Importing ResultKt instead would also work, but a qualified name keeps every edit to one line.

The helper probably does the same thing: pass a normal value through and rethrow when the result holds a failure. I still need to check its body to be sure. Once no call site is left, AppUtils may be safe to slim down, but other callers need a look first. A test should check that a failure passed to invokeSuspend is still rethrown before any value is produced, and that a normal value still produces the same seed.